The settings "save" handlers in the deferred-action dispatcher show their "Save Data" toast by passing a bare literal 1 as the duration. A comment is the only thing telling a reader that 1 means a long toast. The same kind of magic numbers turn up elsewhere in the app: bare 0 durations, raw visibility codes and numeric resource IDs. They make the code harder to read and easy to get wrong. I want these toast calls to state their duration by name, so the intent is clear where it is used. What the user sees must not change.

In the dispatcher's run method, kinds 19, 20, 21, 22, 24 and 25 each cast obj to a settings activity. Each one shows layoutRate, hides layoutConfig, and some also toggle extra views such as tv_title, ll_clock, rl_main, rl_loading, rl_ui_view and rl_progress. Each then calls ToastHelper.show with "Save Data" and the integer 1. The comment above case 19 explains that the 1 matches Toast.LENGTH_LONG. That comment exists only because the literal says nothing on its own.

The cause is simply magic numbers. A reader of any one case can't tell whether 1 means long or short without going back to the comment at case 19 or to the Toast documentation. If someone later copies the pattern and types 0 or 2, nothing flags the mistake. Passing Toast.LENGTH_LONG directly makes each call describe itself. The comment can then keep its useful part, that these kinds share one pattern ending in a long toast, and drop the part that decodes the number.

One option is a local constant for the save-toast duration, or a helper that wraps the whole "show layoutRate, hide layoutConfig, toast" sequence. I'm not doing either. A helper would change the shape of six cases whose extra view toggles are not all the same, which is more than this task needs. A private constant would just be another name for something the platform already names. Using the framework constant keeps the dispatcher's structure exactly as it is. It also matches the related edits elsewhere: MultiActionClickListener and MultipleScreenCallback move from 0 to Toast.LENGTH_SHORT, Base64 flags become Base64.DEFAULT, and visibility 8 becomes View.GONE.

Toast.LENGTH_LONG equals 1, so the compiled behaviour should be identical. The one thing to check is that this file imports android.widget.Toast. If it doesn't, the build fails, so the import needs a look and probably has to be added. I also need to confirm that ToastHelper.show passes the duration straight to the platform Toast and doesn't reinterpret it, for example by treating 1 as some custom code. Its int parameter suggests it passes it through, but I should look at it before relying on that. Kind 23 has no toast in the lines I'm touching, and the comment says its activity comes from the dispatcher's target, so it stays as it is. The same goes for case 26 and the other cases.

Other files carry the same cleanup. Numeric string IDs such as the ones in TaskRunner and SearchCallback become R.string references (error_save_failed, search_no_results, search_failed), and SearchCallback gains the R import. Those names must exist in the string resources and resolve to the same text as the old IDs. A test here is mostly about regression. Triggering each of kinds 19–22, 24 and 25 should still leave layoutRate visible and layoutConfig gone, apply each case's extra view toggles, and post a "Save Data" toast whose duration is Toast.LENGTH_LONG. A Robolectric-style shadow toast check of the latest toast's text and duration would pin that down.